The crash log that LogUtils.file writes goes to a relative path, "crashLog", so where it ends up depends on the process working directory. On a device that is usually not writable, so logs are lost. The log should land in the app's cache folder on a device and in the temp directory in tests, so it can always be found.

Today LogUtils.file opens a FileOutputStream on the bare name "crashLog" in append mode. The path resolves against the working directory. On Android that is typically the filesystem root, which the app cannot write to, so the IOException is caught and the entry is lost. I want the file in a predictable, writable place without giving file() a Context parameter or changing its callers. On Android, the java.io.tmpdir property probably points at the app's cache directory, and on a JVM it points at the system temp folder. So I build the path as new File(System.getProperty("java.io.tmpdir"), "crashLog"). This needs a java.io.File import, and I also update the method's doc comment to say where the file goes.

Append mode and the lack of separators stay as they are. ToolTest currently builds new File("crashLog") to delete and read the log, so it must use the same tmpdir-based path. Otherwise it would check the wrong file. The test should still show that two calls concatenate without a separator and that the text is flushed once the writer closes.